The table code names its traversal variables and list parameters misleadingly. In FormShape.clone a cursor that walks down the rows is called "col1", and TableNode helpers call lists of a row's cells "colForm". Row and column logic is hard to follow and easy to get wrong, so the names should say what they hold.

FormShape.clone counts rows by walking headNode's bottom chain and counts columns by walking its right chain. It then builds a new FormShape(rows, cols). The cursor for the downward walk is named col1 and the one for the rightward walk col2. The first name is wrong, since it moves across rows, and the second gives no hint of direction. I'll rename them rowCursor and colCursor. The loop conditions, the increments and the starting count of 1 stay as they are, so the counts do not change.

In TableNode, buildRowLeftRightRelationships, buildRowTopBottomRelationships and the End variant all take a list of one row's cells but call it colForm, so I'll rename that parameter rowForm. While there, I'll swap the hard-coded 160.0f row height for FormShape.UNIT_HEIGHT, which probably needs adding to FormShape's companion with the same value. This is a pure rename plus constant swap, so behaviour should not change. A test should check that clone keeps the row and column counts and that an inserted row is still one unit tall.